SearchQueryListener still imports placeholder packages (compat.ActionBarActivity, nav.NavController, navigation.Navigation) that are not the real AndroidX types. This keeps it out of step with the rest of the app and stops it compiling against AndroidX. It should use the standard AppCompat and Navigation classes, as its sibling listeners do.

When the search query passes its check, SearchQueryListener collapses the fragment's searchView. It then casts the host activity to ActionBarActivity from an unclear compat package and sets the support action bar's title to the query, if the activity and its action bar exist. NavController and Navigation also come from the bare nav and navigation packages. Other files in the project, such as LoginActivity, SearchQueryListener2 and the auth fragments, are being moved to androidx.appcompat.app.AppCompatActivity and androidx.navigation. So this class would be the one left behind.

The fix is to swap the three imports for their androidx.appcompat and androidx.navigation equivalents and change the cast to AppCompatActivity. The null checks and the setTitle(query) call stay as they are. The rest of the method, which probably calls into NavController and Navigation, still needs a look to confirm it uses the real AndroidX API names. A test should check that a valid query sets the action bar title and still navigates.